Tapping a letter in the contacts search index does not bring that letter's section to the top of the list. The list stops at a different row, and the error grows with every header row and every extra number of a contact that comes before the section. Tapping a letter should put that section's header row at the top. Separately, when the call log is filtered, matches from different days run together. Each day's matches should sit under that day's label, except today's, which has no label.

When the contact rows are built, every row whose contact id matches the previous row's is flagged as another number of the same contact. It gets a row of its own but does not raise `count`. A header row is also inserted whenever the index key changes. The `SearchItem` for each section stores `count`, the number of distinct contacts before it. The list, however, scrolls by row position, and that position includes every header row and every extra-number row. So the stored value is too small and the jump lands early. I could try to correct `count` by adding the headers and the extra numbers, but that just rebuilds a position by hand. The simpler choice is to store `userlist.size()` at the moment the header is added, which is exactly the header's row. `count` then has no other use and goes away, along with the bookkeeping that reset `emptyKey` after each add. The comments about counting distinct contacts have to change to match.

For the call log, the recent entries are added to `contactList` without any day text. I will set each entry's `name` to the day text from `loadRecordsSince`, the `first` of the pair it returns. `ContactAdapter.filter` probably uses that text to head each day's matches, and today's text is empty, so today gets no header. Whether `name` is read anywhere else for these entries still needs a look.

A test should tap an index entry and assert that the first visible position is the row of that section's header, for example the "ㄱ" header sitting after headers and contacts with more than one number.